The database file reader finds the line and station record sections in the wrong places. It sizes them from the alternate-stations and paths counts rather than the line and metro-station counts. So station data comes out wrong whenever those counts differ, and both sections need sizing from the correct header counts.

The reader multiplies ROW_COST_OF_LINES_RECORD by AlternateStationsRecordCount to get the size of the line block. It multiplies ROW_COST_OF_MS_STATION_RECORD by PathsRecordCount to get the size of the station block. StartOfStationRecords is offset plus the line cost, and EndOfStationsRecords adds the station cost. With the wrong multipliers, the start drifts as soon as the alternate-stations count differs from the line count, and the end drifts when either count differs. That is probably why it goes unnoticed on some files. The header already gives LinesRecordCount and MetroStationRecordCnt, so I compute the costs from those and correct the comment to match. I keep the per-record cost constants as they are.

The start and end of any later sections are probably built from EndOfStationsRecords, so I still need to check them. A test should use a file whose header counts all differ. It should confirm that the stations start right after the line records, for example at 1229 when there are 5 line records. It should also confirm that the station block ends at the byte the station count implies.